The request-building methods in GoodDao turn every numeric or id argument into a request parameter through a roundabout construction: the value is formatted with String.valueOf, wrapped in a new StringBuilder, and converted straight back with toString. This happens for page, page_limit, order, goods_id, product_id, num, status, order_id, is_fast_buy, the two rank fields and each star rating. It makes simple parameter lists long and hard to scan, and it allocates an object for nothing. Please tidy this up so each parameter reads as directly as it can. The values sent to the server must not change at all.

Every method here builds a list of BasicNameValuePair objects and passes it to SetParamDao.GetJson, then parses the reply with SetParamDao.getJsonMap. For each of these values, even some that are already Strings, the code calls String.valueOf on it, feeds the result to new StringBuilder, and calls toString right away. Nothing is ever appended to the builder, so it does no work. The result is the same String that String.valueOf already returned, plus one throwaway allocation and a line break in nearly every call.

The fix is to hand String.valueOf's result straight to the BasicNameValuePair constructor everywhere the wrapper appears. That covers getGoods, getGraphicDetailsMap, the comment lookup, the add-to-cart call, the checkout call, the order list, saveComments with its rendor_rank, logistics_rank and per-key ratings, and getGoodsRebateMap. I could use Integer.toString for the ints, or string concatenation such as "" + page. Integer.toString would need a different call for floats and for the String-typed fields. Concatenation is a common idiom but it hides the conversion. Staying with String.valueOf keeps the one conversion the code already uses and only drops what wraps it, so the change stays mechanical and easy to check call by call.

The thing I most need to keep is the exact text of each value. Wrapping a String in a StringBuilder and calling toString reproduces its characters exactly. So for ints, whatever String.valueOf produced before it still produces now.

The comment above the checkout parameters says that String.valueOf on a null String gives the text "null". So a missing is_fast_buy, goods_id, product_id or num goes out as the string "null", not as a null value. The builder step never changed that, since new StringBuilder("null").toString() is still "null", and dropping it leaves that outcome as it is. I'm not changing that behaviour, so that comment stays. I do need to check the declared types of those four parameters. If any of them were a char[], String.valueOf would pick a different overload, and a null would throw. That is true with or without the builder, though, so the refactor doesn't change it either way.

The ratings loop works the same way. The comment there says a rating of 4 stars goes out as "4.0", because getRating returns a float. String.valueOf on that float gives the same text with or without the builder, so that comment stays true too. The map keys still become the request field names as before. Parameters that are already Strings, such as keywords, cat_id, type, ship_name and order_id in saveComments, pass through unchanged. The api names stay exactly as they are.

Nothing else has to change. The public signatures stay the same and SetParamDao gets the same kind of list, so callers don't notice. If I add a test, it should build the lists for a few methods with sample ints, a float rating such as 4, and a null String argument in the checkout call. It should then check that each pair's name and value match what the old wrapper would have produced, for example "4.0" for the rating and "null" for the missing argument. The simplest way is probably to capture the list given to SetParamDao.GetJson, if that can be stubbed. That still needs a look.